In the question fragments' static getInstance factories, the local variable holding the new instance has a different name in each class. Some of these names are misspelled or misleading, such as lookImgCompletickTest_04Fragment, activity, choiceTest_01Fragment and forty_one. The factories should all use one clear, consistent name so they read alike and are easier to maintain.

In LookImgCompletionTest_04Fragment, getInstance creates the fragment and stores it in a local called lookImgCompletickTest_04Fragment. That name misspells "Completion". The method then sets topicListBean and lastID on it and returns it. The sibling fragments each pick their own name. Some use activity, which is wrong for a Fragment. Others use sf, testFragment, choiceTest_01Fragment (a name borrowed from a different class), forty_one, or listenCompletick_10Fragment. These names convey nothing useful, and some mislead.

I will rename the local to fragment in every one of these factories. The variable is method-local, so nothing outside the method refers to it. Each parameter list, the field assignments and the return value stay exactly the same, so behaviour does not change. Other fragments with the same factory pattern probably need the same rename as well. No new test is needed. A successful compile, plus the existing construction paths still populating topicListBean and lastID, is what confirms the rename.